The import section of this checkers espana class is a long list of single-class imports from java.util, elmelio.games.board and elmelio.games.checkers. It should use package-level imports, matching the rest of the codebase, so the header is shorter and stays stable as used classes change.

Right now the file imports ArrayList and List one by one, eight classes from elmelio.games.board such as BoardGameJudge, BoardGameStatus and IBoardGameEndDelegate, and six from elmelio.games.checkers such as CheckerMove and the move delegate interfaces. Every new reference means another import line. The other files under the same cleanup already switch to java.util.*, elmelio.games.board.* and elmelio.games.checkers.*, so this file should do the same. I am keeping EChGameRules and BoardGameSettings as single imports because they are the only classes used from their packages. Collapsing those would gain nothing.

The risk with wildcards is ambiguity. A simple name that exists in two imported packages, or in one of them and java.util, will no longer compile. I still need to check that nothing referenced here collides across those three packages. Behaviour does not change, so the check is that the project still builds and the existing rules tests still pass.